After a topic is followed from its category preview, the app goes home, but home does not open on that topic's page. Home should land on the tab for the topic just followed, so the user sees the news they chose right away.

Today the preview continuation marks the topic as selected through setSelected. It then hands PreviewFragment.TopicFragmentCallback the topic object it loaded before that, which still carries isSelected false. Whatever home does with that callback probably treats the topic as unfollowed, so it does not pick its tab. In the same round, LocalSearchIndex now includes mandatory topics by default and its flow no longer drops repeated results. That means home's tab list also gains Home and the mandatory topic, which the flow and save tests now expect. I'll pass topic.copy(isSelected = true) so the callback matches what was just stored, rather than reloading the topic. I still need to check how the callback selects the tab.

In CategoryPreviewTest, after confirming that Europe is among the followed topics, I'll wait until HomeFragment's viewPager shows the tab whose text is "Europe". That pins the landing page, not just that a home destination was reached.